After importing a track file, the "reading file" / "please wait" progress dialog stays on screen even though the import finishes and the completion toast appears. The user is left with a stuck dialog. It should close once the import is done.

In TrackImportTask the builder gets its title (R.string.reading_file) and message (R.string.please_wait) and then `builder.show()` is called immediately. This happens before `builder.cancelable = false` is set, although the comment says only onPostExecute closes the dialog. My guess is that the builder is shown again later, after the cancelable setting, and onPostExecute dismisses only that later dialog. The first one would stay open, and since it was shown before cancelable was set, it is probably user-dismissable too. I still need to confirm where the second show happens. I'll remove the early `show()` so there is exactly one dialog. The alternative is to track and dismiss both in onPostExecute, but that keeps a pointless duplicate and the cancelable mismatch.

In TrackFileImportTest, after asserting the done toast, I'll settle again. Then I'll walk `ShadowDialog.getShownDialogs()` and use `Views.showing` on each decor view to find the reading_file text. The test asserts that no dialog is both showing and contains that text. This needs an import of android.view.View. The existing check on the imported track names stays as it is.